The job that lists contact backup files is out of step with the other contacts jobs and with the updated model. It cannot be handed straight to a coroutine launcher as a block. It still uses the old backup-file filter and builds file entries the outdated way. The backup list screen needs this job to work again.

Right now `ContactsListFilesTask` is a plain class with a suspend `run()`. That method lists the backup directory through `ContactsFileFilter2.filter` and sorts the files newest first when there is more than one. It wraps each file as `FileInfo(it.name)` and posts the list to `repo.filesLiveData`. A null from `listFiles` still gives an empty list. Sibling jobs such as `ContactsDeleteMultipleTask`, `ContactsLoadBackupTask` and `ContactsSaveJob` are becoming `suspend CoroutineScope.() -> Unit`, so a caller can pass an instance where a coroutine block is expected. This job should follow the same shape: `invoke` just delegates to `run()`. I also add a secondary constructor that takes an extra nullable `Continuation`, matching the siblings. The reason some callers need that signature is unclear, and it still needs a check at the call sites.

The filter moves to the shared `ContactFilesFilter.INSTANCE`, the same one `ContactsViewModel.deleteAllBackups` uses, so listing and bulk deletion pick the same files. `FileInfo` now takes a second argument, probably the Drive id that `deleteBackup` reads through `info.id`. Local files have no such id, so I pass an empty string. A test should pin down three things: an empty list when the folder is missing, newest-first ordering, and that only files accepted by the filter are posted.